The About screen test checks the rate-app button but never checks the website link, so a broken or miswired link could ship unnoticed. The test should also cover the website link: tapping it must open a browser at the app's website address.

The About test in MainActivityTest already navigates to AboutFragment, clicks btnRateApp and asserts that the next started intent has the "market" scheme. The website_link view is never exercised, so nothing guards whether it actually launches a VIEW intent for the URL in R.string.app_website_link. Only the test file is changing, so the link code itself is presumably already in place and just needs coverage.

Under Robolectric there is no browser installed. If the click handler checks that something resolves the intent before starting it, which seems probable, an unregistered intent would never be started. So I register a ResolveInfo for an ACTION_VIEW intent on that URI with the shadow package manager, using a dummy package and activity name, then click website_link. Then I assert that AppHost.nextStarted(main).data equals the same URI. Comparing the data, rather than only the scheme as the rate check does, confirms the exact string resource is used.